Across the gallery and music search screens, and in their tests, resource references go through an import of `com.taltalia.myeditor.CalbeRixId` instead of the standard generated `R` class for the `com.taltalia.myeditor` package. The name is unclear, does not follow Android convention, and makes the code harder to read, search and keep consistent. It also ties these files to a non-standard holder of ids and layouts. Every layout and view id lookup in these screens and their tests should use the package's ordinary `R` class, with the same resources and no change in behaviour.

In GiphySearchActivity every resource lookup currently goes through `CalbeRixId`. That covers the content layout `gallery_giphy_activity_giphy_search` in onCreate, the eight view ids bound in bindViews, the fragment container id used when the search fragment is added, the `gallery_item_text` layout inflated in createItemView, and the `tv` id in TextViewHolder. The resource names are the usual ones. Only the class that holds them is unusual, and the name is unclear, so readers and tools that expect `R.layout` and `R.id` are thrown off.

The fix is to import `com.taltalia.myeditor.R` and change each `CalbeRixId.` prefix to `R.`, keeping every resource name as it is. I could add an import alias, or keep `CalbeRixId` as a thin wrapper around `R`, but both would leave the odd name in place and add indirection for no gain. A plain rename is mechanical and easy to review. The behaviour stays the same as long as `R` has the same entries. The fragment-tag check that uses `searchFragment.javaClass.name` is untouched, so re-adding the fragment is still avoided as before.

The same pattern appears beyond this file. EeyefulSearchAct uses it for its adapter item layouts, the `fl` container replaced with `EeyefulFragment2`, and its onCreate bindings. MusicSearchFragment uses it for its inflated layout, its view ids and `fl_music_sub_container`. GiphySearchActivityTest, a Robolectric test, looks up `fragment_container`, `recyclerview_history`, `editview_search` and `iv_delete`. All of these need the same switch, or the code will mix the two names. If other files still refer to `CalbeRixId`, they have to move too before that class can be dropped. I still need to check whether anything else defines or generates it, and whether the build config relies on it.

The one real risk is an id or layout that exists under `CalbeRixId` but not under `R`, or one whose value differs. The compiler catches a missing entry. A differing value would look up the wrong view at runtime, so it is worth checking that `R` comes from the same resource set. This is most important for `fragment_container`, because the activity both adds a fragment into that id and binds the view from it.

For tests, the existing GiphySearchActivityTest is the right guard once its own references use `R`. It searches for "cats" and then "dogs" through the editor action, clicks `iv_delete`, and checks that the results container goes GONE while the history recycler becomes VISIBLE. It also measures and lays out the history list. If any id the test uses pointed at the wrong view, those visibility checks would fail. That makes the test a good check that the rename changed nothing for the ids it exercises.